Every Robolectric test that talks to the stub API server repeats the same class-level setup: start the stub server, point the adhours.server.url property at it, set a Dalvik http.agent, and then undo all of that afterwards. The copies have already started to differ; some carry a comment explaining the agent and some do not. The wanted outcome is one shared way to get this setup, so every test gets the same lifecycle and property cleanup without each one copying it.

In RemoteConfigsAtSessionTest, @BeforeClass starts ApiServer on port 0 and sets adhours.server.url to its URL. It also sets http.agent to a Dalvik Android 15 string. @AfterClass clears both properties and stops the server. The same pair of methods appears almost word for word in HomeTest, BuzzFlexTest, BuzzNativeTest, InquiryPageTest, RewardOnClickTest and ZenvitecSdkLoginTest. I want a single JUnit class rule, StubServerRule in com.zenvitec.adhours, that does this work once. Its teardown should run even when a test fails, just like @AfterClass does. The http.agent part becomes opt-in through withHttpAgent(), since not every future test may want it. A shared base class would also remove the duplication, but it would take over the single superclass slot in tests that use @RunWith and @Config, so a rule composes better.

This test never uses the server handle, so it only needs new StubServerRule().withHttpAgent(). I can drop its static ApiServer field and its import. Several other tests read the server in their tests, so the rule's constructor also accepts a callback that receives the started server. The ApiServer import stays in those files. The rule must clear only the properties it set, so that http.agent does not leak between classes. It should also stop the server if setup fails partway. The check is that each migrated class still passes unchanged, which confirms the rule exposes the same URL and agent as before.